When the server replies with a non-success status while the wall is refreshing, the wall screen can crash or end up with no messages. Instead, the wall should quietly fall back to the messages already stored on the device.

In this refresh path, the response goes through ResponseParser.parseMessages and the code then loops over list.size(). parseMessages returns null when the reply's status is not success, so that loop throws on a null list. The catch for AppException is also empty. When parsing fails that way, wall.messages is never assigned, but the success path and the else branch both load it with NewsStore.getMessages(wall).

I will treat a null result as an empty list. The loop then does nothing, and the code that writes to the database and reloads runs as usual. The wall ends up showing stored messages, and I do not need a separate early return. In the AppException catch I will load wall.messages from NewsStore too, so every exit leaves it filled in. Whether the write-back step can handle an unchanged list probably still needs a look. Tests should cover a non-success response and a parse exception, and check that both end with wall.messages equal to what the store holds, without a crash.